The older helpers under com.dorvania.camera.sdk ask the camera for data by request id, reply id and a callback. AntsCamera has no entry point of that form, so those helpers cannot talk to the camera. They need that form, including a fire-and-forget use when no callback is given.

Today AntsCamera reaches the transport through sendP2PMessage with a built P2PMessage, plus a few protected wrappers like getOnlineStatus. The older helpers expect a public getData taking reqId, resId, the payload and a com.dorvania.camera.sdk.GetDataCallback whose onData receives the request id and the reply. Rather than teach every helper to build P2PMessages, I add one adapter method on AntsCamera that does the translation. When the callback is null, I send a plain P2PMessage(reqId, data) so no reply is awaited. Otherwise I use the constructor that takes resId and a P2PMessage.Callback, forwarding onResponse to callback.onData with reqId.

The GetDataCallback only has a data path, so onError has nowhere to go. I leave it empty, which means errors are silently dropped. Whether any caller relies on hearing about failures still needs a look. A test should check two things. With a callback, the reply for resId reaches onData tagged with reqId. With a null callback, the message goes out without expecting a response.